The list-screen tests read row counts and row views straight from the ListView's adapter. When a list carries header or footer views, that count and position 0 probably include those extra views instead of data rows. Tests should count and render only the real data rows, and should still accept a list with no adapter yet.

Right now the evaluation test calls habits.getAdapter().getCount() and getView(0, …) directly, and asserts that the attainment list's getAdapter() is null. I believe that when a ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter wrapper. Its count then includes those views and position 0 may be a header, so the assertions depend on list decoration rather than on the data. Pull-to-refresh lists elsewhere probably have the same exposure.

Rather than patching each call site, I'll use one shared helper, rows(list), that hands back the inner data adapter when the list's adapter is a wrapper. It must return null when the list has no adapter, so the attainment assertion keeps meaning "nothing loaded yet". The helper probably belongs in the common test support so other tests can switch to it. The appointment test and the coach test are being converted the same way. The tests should pin down the exact data counts (2 habits, 1 result) and the first row's text and progress, independent of any headers.